HelpCenterModel, like many other model classes, refers to the arms framework by names that are hard to read: an annotation `a_2` and a repository manager type `i`. Readers cannot tell what scope or dependency is meant. These should be the framework's readable scope annotation and repository manager interface.

Right now HelpCenterModel carries `@a_2` as its class annotation, and its injected constructor takes a parameter of type `i` from com.jess.arms.integration, which it passes straight to the BaseModel constructor. The names are unclear. From how they are used, `a_2` probably plays the role of the framework's activity scope and `i` the role of the repository manager interface. Dagger builds the model through that constructor and then sets mGson and mApplication by field injection. I want the class to say ActivityScope and IRepositoryManager so its lifecycle and dependency are plain to see.

The job is to swap the two imports, the annotation and the parameter type. The class body, the fields and the onDestroy cleanup stay as they are. The same fix belongs in the other models that use this pattern (BudgetInfoModel, ContactModel, GuideModel and the rest), so I will change them together and not leave mixed styles. Then I need to check that the graph still compiles. In particular, the component that provides these models should probably be activity-scoped, and something must bind IRepositoryManager. A build, or a Dagger component test that gets HelpCenterModel out of the graph with Gson and Application filled in, should confirm the change.